The van sharing screen no longer fits the rest of the app. Its view contract has changed: the screen must now react to loading, generic errors and lost connectivity, and close on success. The dependency component's entry points have also been renamed. Separately, tapping the end-date field while it is empty builds the current time in a format that does not match the one the rest of the screen parses, so the pickers cannot be seeded reliably. The screen should build again, give the same loading and error feedback as the other sharing screens, and open the pickers on the current date and time.

Today `JalriVanSharingActivity` implements `closeScreen()` and nothing for loading, errors or connectivity. It injects itself through `plus(JalriVanSharingModule(this)).inject(this)`. The sibling screens (`ScooterSharingActivity`, `TripDetailActivity`, `FriendSharingFragment`) are moving to `create…Builder(...)` with `injectMembers`/`inject`, and `ScooterSharingActivity` and `FriendSharingFragment` to explicit loading or error overrides. So I'll rename the finish hook to `showSuccess()` and delegate `showLoading`, `hideLoading`, `showError` and `showNoConnection` to the existing `BaseActivity` helpers (`showLoading2`, `hideLoading2`, `showGenericError`, `showNoInternetError2`). That mirrors how `ScooterSharingActivity` does it, with no dialogs of my own. The `JalriVanSharingView` interface probably needs the matching declarations, which I still have to check.

The date bug is in the end-date click handler. The comment says both branches feed the same `dateUtils.parseDate` call. The empty branch formats "now" with `MMMM dd - yyyy HH:mm`, a month-name pattern. The presenter's values are what get written into the edit text. I'm switching the empty branch to `dd/MM/yyyy HH:mm`, which is probably the format `parseDate` expects. I need to confirm that against `dateUtils`, because a mismatch here silently seeds the wrong date or throws. `SimpleDateFormat` without an explicit locale is left as is, and that is worth noting.

The values handed to `presenter.onEndDateClicked` come from accessors named `d0()`, `a0()`, `V()`, `X()` and `Z()`, whose meaning is unclear from the names. I'll use `year`, `monthValue`, `dayOfMonth`, `hour` and `minute` in the same order. `monthValue` is probably 1-based. I have to check that the presenter and the date picker it feeds expect that, or the picker will be off by a month. In the same spirit, when an existing share is loaded, the end date should be written with `formatDisplayDate` rather than `formatDate`. The field then shows the display format, and I must make sure that output round-trips through `parseDate` on the next click.

Tests should cover these cases. With an empty field, the pickers get the current year, month, day, hour and minute. With a prefilled share, the displayed date reparses to the same values. `showSuccess` finishes the activity.